The view-binding classes for the answer-card screen, and the similar ones for the answer-card result and task-details screens, hold their clickable views in fields named with opaque numbers such as view2131230921. Nobody reading the binder can tell which field is the back row and which is the submit button without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold, so the binding and the unbind cleanup can be read and checked at a glance. Behaviour must stay exactly the same.

In AnswerCardViewActivity_ViewBinding, the constructor looks up head_back_ll and answerview_submit_tv with Utils.findRequiredView, casts them onto the target, and stores each in a private View field. It then attaches a DebouncingOnClickListener. unbind() clears the target's fields, sets each stored view's listener to null, and nulls the field. The stored fields exist only so unbind can detach those listeners, and the only thing wrong with them is their names. The numbers probably match resource ids, but nothing ties them to the ids in the source, and view2131230921 gives the reader nothing to go on.

I'll rename them after the resource id each one holds: headBackLlView for head_back_ll and answerviewSubmitTvView for answerview_submit_tv. Naming them after the target field instead (headBackLl, answSubmitBtn) would collide in spirit with the target's own fields and reads as a duplicate. Keying on the id also stays consistent across binders. The same back-row id appears in the result and task-details binders, and it should get the same headBackLlView name there. Their second views become taskAnswerRlView and taskDetailsCommitView, following the same rule.

This is a pure rename of private fields. The lookups, the casts, the debounced listeners and the order of cleanup in unbind stay as they are. I need to catch every reference, meaning the declaration, the assignment in the constructor, and both uses in unbind, or it won't compile. A check should confirm that both click handlers still fire. It should also confirm that after unbind neither view still holds a listener, and that a second unbind still fails the same way as before, which is not something this change alters.